The forward classes ask MsgManager for payloads using bare integer type codes such as 272, 256, 257, 268 and 262. Nothing says which payload each number means except the odd comment, so the code is hard to read and easy to get wrong. These calls should name the payload type they want.

In ForwardVote, the else branch calls newPayload(272), and only the comment above it says this is a custom payload. The sibling forward classes do the same with 256 for text, 257 for image, 268 for public forward and 262 for public card. A wrong digit would still compile and quietly build the wrong payload, and a reader has to trust comments that can drift away from the code. The SDK probably already names these codes in PayloadTypeDef under com.meltara.zh.sdk.im.api.message.constant, so I'll use those names and not add a local enum or private constants in each class.

Each name has to resolve to the same value the literal had, so behaviour stays the same: CUSTOM should be 272, TEXT 256, IMAGE 257, PUBLIC_FORWARD 268 and PUBLIC_CARD 262. I still need to confirm those values in PayloadTypeDef. Every forward class needs the import and the swap, and any other newPayload call sites deserve a search. A test should pin down that the payload from each builder is still the expected interface, for example ICustomPayload for the vote.